The country-code picker is the one screen still building its use-case callbacks through an older, separate subscriber helper. Every other screen goes through the shared view-model factory. The picker should use that shared path too, so loading the country list follows the same conventions. Success and error results must still reach the view model correctly.

Right now CountryCodeFragment opens the countries asset and runs the use case with a callback from Subscribers.create. It passes the view model, false for resetLoading, two nulls, the CountriesSuccessCallback, the CountriesErrorCallback, a defaults mask of 6 and a null marker. Screens such as AboutUsFragment already call BaseViewModel.createObserver instead. I want this screen on that same factory and want to stop importing the old helper here.

The trap is argument order. Subscribers.create takes success before error. In createObserver the fifth slot is the error handler and the sixth is onResponse. The fifth slot is named onItemClick, and why it has that name is unclear, but that is where the error callback goes. So onError moves ahead of the success callback. Swapping the class name alone would wire success to error. The false flag, both nulls, the mask 6 and the null marker stay as they are. A test should check that a successful CountriesRequest reaches CountriesSuccessCallback, that a failure reaches CountriesErrorCallback, and that isLoading is probably left alone because resetLoading is false. Any other callers of Subscribers still need a look.